When a category folder the server doesn't have is opened, the online list should ask each source for it once more and then stop. It must not keep re-requesting the missing folder list, which wastes traffic and load. A test should pin this behaviour down.

When `MainActivity` is opened with a `category` extra naming a folder the server lacks, the online list requests `/oss/youer/filelist` and gets nothing useful back. The retry path probably has no firm limit, or at least nothing checks that it stops. I want the behaviour fixed at one extra attempt per source, then leave the folder alone. That means four list requests in total. The test name assumes two sources, each asked twice, and I still need to confirm that against the list-loading code.

I'm writing this as a behaviour test through the test server's request log rather than checking internal retry state. Counting requests that contain `/oss/youer/filelist` is the actual contract. It works no matter whether the retries are timer-driven or callback-driven.

The test opens the activity with `儿歌/没有` and waits until at least four list requests arrive. It then keeps idling the main looper with short sleeps for about a second, so any delayed retry gets a chance to fire. After that it asserts the count is exactly four. Waiting with `>=` first matters: it keeps the test from passing early before all the retries have run.

The counting goes in a small `lists()` helper. If the retry loop turns out to be unbounded, the request-handling code needs a cap as well.